The cargo list shows the "好评" praise rate by multiplying a fraction by 100 and printing the raw Double. Floating-point error can leave long tails of digits. The rate should always appear with exactly one decimal, such as "好评 95.0%", so the list stays readable.

In MatchCargoFragment's row binding, tvPraiseRate gets "好评 " plus data.praiseRate * 100 plus "%". Joining a Double into a string uses its default toString. That works for 0.95, which gives "95.0", but many fractions produce a product that is not exact. The row then shows a long run of digits, and the comment there even calls the leftover decimal point expected. The cause is printing an unformatted Double. The fix is to round to one decimal at display time by formatting the scaled value with "%.1f". Switching to an integer percent or rounding the stored value would change what the data means, so I keep the fraction as it is. The comment needs updating to say one decimal.

One edge case is that format uses the default locale, so some locales may show a comma as the decimal separator. That probably needs a look. The same raw `* 100` pattern for praiseRate and successRate appears on the source detail, guest detail, distribution history and profile screens, so I'll format those the same way. A test should check that 0.95 shows "好评 95.0%" and that a value with floating-point error shows a single decimal.